The prompt and input dialogs report button presses under swapped names. Pressing the confirm button ends up in the activity's onCancel, and pressing cancel ends up in onConfirm. The app behaves correctly only because the activity puts its real work in onCancel. This misleads anyone reading or implementing the dialog callback. The confirm button should report as a confirm and the cancel button as a cancel, and what the user sees should not change.

In DialogHelper, all three dialog builders attach confirmClickListener to the cancel button and cancelClickListener to the commit button. confirmClickListener calls callback.onConfirm and then dismisses. cancelClickListener calls callback.onCancel and leaves the dialog open. ActivityAerocraft copes with this: onConfirm is empty, and onCancel holds the switch for ids 100 through 104 (exit, playback, deleting the selected file, overwrite). Its comments then have to say that "onCancel(100) performs the exit", which reads backwards.

I could leave the wiring alone and only rename the activity methods, but that keeps the inversion inside the helper. Every future implementer would trip over it. Instead I swap the wiring in all three builders so that cancelView gets cancelClickListener and confirmView gets confirmClickListener. I also swap the listener names and bodies. The listener bound to the cancel button keeps calling dismiss, and the commit-button listener still does not. In the activity, I move the switch into onConfirm, make onCancel the empty one, and fix the three comments that name onCancel(100), onCancel(101) and onCancel(103). The result is the same behavior under correct names.

Any other class implementing the dialog callback probably carries the same inverted handlers, so each one still needs a look and the same swap. A test should pin down three things. Pressing the commit button delivers onConfirm with the dialog's id and leaves the dialog open. Pressing the cancel button delivers onCancel followed by onDismissed with the same id. For id 100, confirming runs the exit path.